When the digital bank account check comes back with a true top-level status but the nested bank result is not "Success" or is missing, the save button still switches to "Add Account". Then the user is invited to add an account that was never verified. The button label should change only after a successful verification.

Right now, in the response handler of AddDigitalBankFragment, binding.btnSave.setText("Add Account") runs as soon as body.isStatus() is true. That happens before the code checks whether body.getBankAccountData() is non-null and whether its status equals "Success". So a null bank payload, or a status like "Failed", still flips the button into the add step. Meanwhile the account holder and bank name fields stay hidden, which means the screen contradicts itself. The existing comment already admits this behaviour.

The smallest fix is to move the setText call inside the Objects.equals(..., "Success") branch, next to the code that reveals tilAccountHolderName and tilBankName. That way the label and the revealed fields always change together. Objects.equals already handles a null status, so nothing else needs a guard. I still need to look at what the else branch and the null-data path show, since the button keeps its earlier label there. A test should cover three cases: a true status with null bank data, and one with a non-Success status, should both leave the label unchanged; a Success status should show "Add Account".